In the system message list, recycled rows for paused orders and after-sale applications sometimes show a stale description that belongs to a different message. This happens when the current message has no description. Those rows should show nothing in the description area when the message has no desc, the same way the completed-order row already behaves.

Separately, a failed withdrawal review in the older layout shows the message title after the "失败原因：" prefix, where it should show the actual refusal reason. Users currently cannot see why their withdrawal was rejected.

In the pause-order branch, for SystemPauseOrderHolder_v2, the adapter writes time, title and content on every bind. It only calls setText on tvDesc when TextUtils.isEmpty(attachment.getDesc()) is false. The after-sale apply branch, for SystemAfterOrderApplyHolder_v2, follows the same pattern. The comments above both conditions say it outright: an empty or null desc leaves tvDesc unwritten. Because view holders are recycled, an unwritten TextView keeps whatever a previous item put there. A pause or after-sale row with no desc can therefore show another message's description. The completed-order block, for SystemCompleteOrderHolder_v2, is commented as writing desc unconditionally, so it does not have this problem.

My fix for those two branches is an else arm that sets tvDesc to an empty string. I could instead drop the condition and pass getDesc() straight to setText, like the completed-order branch does. Keeping the isEmpty guard with an explicit clear is clearer about intent, though. It also avoids relying on how setText treats a null value, since getDesc() can presumably return null. Toggling visibility is another option, but it would change layout spacing, and I only want the stale text gone. The result is that every bind now writes tvDesc, so recycling can no longer leak text. I'll update both comments to say an empty desc clears the field. The completed-order comment currently contrasts itself with the pause and after-sale holders. Once they also always write, that contrast is false, so I'll reduce it to a plain statement that the block writes desc unconditionally.

The withdrawal review branch, for SystemWithdrawalReviewHolder, sets the title to "提现审核结果" in both outcomes. When getPay_status() equals 1, the content is attachment.getTitle(). Otherwise the content is "失败原因：" followed by getTitle() as well. The existing comment even notes that the title, not a refuse reason, follows the prefix. That is the bug: the failure line should carry attachment.getRefuse_reason(). I'll switch the append to that getter and reword the comment. The success path stays as it is.

For edge cases, getRefuse_reason() may return null. StringBuilder.append would then render the literal "null" after the prefix. I'm not adding a fallback here, but it is worth checking what the server sends for refused payouts. Also, the change only applies when pay_status is anything other than 1. Any other status value, not just an explicit failure code, will show the refusal reason, which matches how the existing branch is already split.

No other files need to change. This relies on the withdrawal attachment class already exposing getRefuse_reason(), which I should confirm compiles against the attachment type used in this branch. Other holders in this adapter may have the same conditional-write pattern. That deserves a separate look, but I'm keeping this change to the three blocks described.

A test should bind a pause-order holder with an attachment that has a desc, then rebind the same holder with an attachment whose desc is empty, and check that tvDesc is empty. A null desc should be covered too. The same sequence should run for the after-sale apply holder. For withdrawals, binding with a pay_status other than 1 and a known refuse reason should produce content equal to the prefix followed by that reason, not the title. Binding with pay_status 1 should still show the title.